Expense bill forms currently show or hide the invoice rows ("invoiceentry") without regard to the bill's company setting. They should show them only when the bill's cost company, or failing that its company, has the expense parameter "isshowinvoiceentry" turned on. That way bills match each company's configuration.

The bill utility class currently totals loan amounts into "loanamount", but nothing in it ties the visibility of the "invoiceentry" rows to the company parameter. I add a static helper that takes the form view. It reads the cost company, but only when the model has a "costcompany" property, because some bill types probably lack that field. If the cost company is absent or empty, it falls back to "company". It then resolves the primary key with ErCommonUtils.getPk and asks SystemParamterUtil.getIsShowInvoiceEntry. A null id hides the rows rather than calling the parameter lookup with nothing.

I keep this next to the helpers that already take the model, so each form plugin can call it on load and again when the company changes. Those call sites, probably in the bill edit plugins, still need a look. A test should pin down several things: cost company wins over company, company is the fallback, a form without a "costcompany" field still works, no company means hidden, and the parameter being true or false decides visibility.